The subject printer lists the public credentials twice. Under "Private Credentials:" it prints the public ones again, so someone inspecting a logged-in Subject never sees what is actually held privately. The private section should list the subject's private credentials, and a test should guard this.

In ShowSubject.print, the loop under the "Private Credentials:" heading iterates over a set taken from subject.getPublicCredentials(). That is a copy-paste slip from the public-credentials block just above it. The fix is to read getPrivateCredentials() for that set and leave the printing loop alone. I considered rewriting the method, but the printing format itself is fine, so the one-call fix is the smallest honest change.

The test in LoginModuleAppTest builds a Subject with different values in each set: "public-one" as public and "private-one" as private. It swaps System.out for a ByteArrayOutputStream while print runs and restores it in a finally block, so a failure can't leave stdout redirected for later tests. The assertion is that the output ends with the heading, line breaks, "private-one" and then only line breaks. That rules out the public value appearing under the private heading. I use \R so the match doesn't depend on the platform's line separator.